The generated view binding for the early-payout withdrawal screen treats its toolbar as a nested included layout and gives it a companion binding type. It should be an ordinary Toolbar view. Screen code needs the toolbar field to be a real androidx.appcompat.widget.Toolbar so it can set the title, navigation and menu directly, without unwrapping a wrapper binding. Several other generated bindings share the same mistake and need the same fix.

Today FragEarlyPayoutWithdrawalBinding declares toolbar as FragEarlyPayoutWithdrawalToolbarBinding. In bind(), it looks up R.id.toolbar as a plain View, exits to the missing-id path if the view is null, and then wraps the view with that type's bind(). An include-style binding only fits when the id points at an <include>. Here the id is the toolbar widget itself, so callers get the wrong type. The fix is to type the field and the constructor parameter as androidx.appcompat.widget.Toolbar. bind() then assigns the findViewById result straight to toolbar_v, keeping the same null check and the same missing-id break. This matches how the other bindings here already handle plain views. Keeping the wrapper with a getRoot() cast would still hand callers the wrong type.

The same shape of mistake appears in FragProfilePersonalInfoBinding, DocumentCaptureSurfaceBinding and the oddly named O0 and s classes. Each one should become a direct view field of the right type, ordered with its siblings. Any call sites that reach through toolbar to an inner root probably still need a look. A test should inflate the layout and assert that binding.toolbar is a Toolbar instance. It should also check that a layout missing R.id.toolbar still throws with the resource name.